The withdrawal test waits for the fee field to show "¥1.00" after entering 100, but that wait may not prove the fee was recalculated for the new amount. The fee shown for the earlier rejected entry of 5 could plausibly be the same ¥1.00, so the test can move on and submit before the page has caught up. The test should pick an amount whose fee only appears once the new amount has really been priced, and then check everything against that amount.

Today the test types 5, submits, and expects the "金额需大于等于10.00" toast. It then types 100 and idles until tv_tax contains "¥1.00". If the fee has a floor, which is probably the case, then 5 and 100 both show ¥1.00. In that case the wait passes on whatever text is already there, and the submit races the fee request. This is the same kind of stale-state wait I am tightening elsewhere: resetting toasts before waiting on one, and requiring a new token and the typed mobile number at login. I could add a check that the text changed from its previous value, but when the value does not change that check would hang. The simpler fix is to choose an amount whose fee is distinctive. With 200 I expect ¥1.20, which cannot be left over from 5 or from an empty field, so seeing it proves the recalculation ran for this input.

Everything that follows depends on that amount, so it all moves to 200 together. The pay dialog text becomes "提现金额200元". The balance check subtracts 200 from before. The latest type-2 withdrawal record must read "200.00". The wrong-password path with 000000, the correct 123456, the "提现申请已提交" toast and the alice@example.com remark check stay as they are. The balance held before the test still needs a look: if it is below 200, the server would reject the withdrawal for a reason unrelated to what this test covers.